The e-learning and main-screen tests each carry their own waiting and login helpers. One copy retries up to a fixed count and then quietly gives up. Another retries for up to a minute and then fails. There are also duplicate tab-tap and login helpers. This makes tests inconsistent and harder to maintain. The shared waiting, login and tab helpers should live in one place, and every test should use that single set.

Today ElearningTestSupport has its own await, which calls settle() up to 100 times until a BooleanSupplier holds and then returns silently even if the condition is still false. It also has awaitStartedActivity(Class), which waits until peekNextStartedActivity names the given class and then calls followStartedActivity. Alongside these sit logInToMain, which falls back to awaiting SeagullActivity when logInAsAnna returns null, and a local tab helper. MainScreenTestSupport separately has settleUntil with a one-minute patience. So the same job is done in two places, and one copy fails silently. I plan to call AppTestSupport's waitUntil, tab, logInAsAnna and followStartedActivity everywhere, and to drop the e-learning copies and settleUntil.

In ElearningDetailsActivityTest, both awaitStartedActivity calls become followStartedActivity(). The result's type is now inferred from the assignment, so the class argument is no longer needed. The trade-off is that nothing checks which activity started. If the wrong one starts, a cast or the first findViewById would fail instead of a silent wait, which is arguably clearer. Since followStartedActivity does no polling, the tests now depend on the click having already started the activity. This probably holds because clickRow and performClick run synchronously under Robolectric, but it is worth checking on the paths that go through network replies. The same swap applies to OfflineElearningActivityTest and SeagullApplicationTest, and to the imports in each. The existing tests, unchanged in behaviour, are what pin this down.